The text field's draw blocks need to treat the content scope as a drawing scope. They need to read its size, convert dp to pixels, draw the wrapped content and reach its draw context. Today the scope wrapper offers none of this, so those draw blocks cannot run against it. Separately, lazy list item content that is not a ready-made composable lambda gets wrapped without saying how many arguments it takes. That needs fixing so items are invoked correctly.

ContentScope wraps the real Compose scope in `delegate` and implements a long list of scope interfaces, so one object can be handed to any content block. It has no draw-side identity. The text field's draw blocks expect something like a ContentDrawScope with getSize, toPx, drawContent and a draw context. I make ContentScope extend DrawScope and implement the new PaintScope interface. PaintScope's default drawContext goes through DrawScope.real(this), which probably resolves the real draw scope behind the wrapper, so I don't duplicate that lookup here. I still need to check that DrawScope can be extended and that getSize, toPx and drawContent are satisfied, either inherited from DrawScope or implemented on ContentScope and forwarding to `delegate`. When the delegate is not a draw scope, those calls will probably fail, and that is acceptable only inside draw blocks.

In slot4, a non-ComposableLambda content is wrapped in Composer.Slot with no arity. Lazy items call it with scope, index, composer and changed, so I pass 4 to make Slot dispatch as a four-argument function. A test should invoke a lazy item through slot4 with a plain lambda and check that it receives the ContentScope and the index.